Several Robolectric test classes each keep their own private copy of the same polling loop: sleep 20 ms, idle the main looper, up to 250 times, then check a condition. The shared test helper already has a similar wait, but it returns nothing, so the tests can't assert on it. I want one shared wait that tests can assert on, so these copies stop drifting apart.

In DfuUpgradeTest, waitFor takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and calling TestSupport.idle() each time, then returns the condition. FirmWareTest has the same helper. ManageTest differs only in idling the main looper's shadow directly. AccountTest, ErrorInfoTest and TestSupport's own login path write the loop inline. TestSupport.await already runs this exact loop but returns void, which is probably why the copies exist.

I'll change TestSupport.await to return done.getAsBoolean() after the loop. Then every caller can use assertTrue(TestSupport.await(...)), and callers that ignore the result still compile. I'll delete the private waitFor helpers and their BooleanSupplier imports, and replace the inline loops.

The login loop needs care. It assigns the next started intent inside the loop and must keep it after waiting, so I'll capture it in a one-element array. It also has to test for null before reading the class name.

Timing stays within about 5 s. The existing tests should keep passing, and each one's assertion still pins down the expected toast, dialog or activity.